When a home popup is shown in the banner style and the user taps a page's confirm button, the banner does not reliably refresh to drop that page. Tapping should remove the page, take the user to the page's destination (such as the promotion centre) and record the popup tap.

In BannerImagePopAdapter, both the close path and the confirm path remove the tapped HomePopupVM from the shared list. The list is cast to ArrayList, so it must be non-null. Both paths then call a plain notifyDataSetChanged() before telling popupBtOnClickInterface. For a banner adapter that is probably not enough. The banner likely keeps its own data reference or looping bookkeeping, such as the real count and position mapping, and a raw notify does not rebuild it. The pages and indicator can then disagree with the list after a removal.

I'll route both paths through the adapter's setDatas(list) instead, so the banner resets its state from the shortened list. The listener still runs last, so it sees the list without the item. I'll also keep the non-null ArrayList assumption as it is. A test should force popupStylesConfig to the banner style, log in and wait for the confirm view to show. It should then click it and check that PromotionCenterActivity starts and that the server records a popupClick for code POP001.